MyfundFragment receives its list type only through a constructor argument. When Android destroys and re-creates the fragment, for example after process death or on restore, it needs a no-argument constructor and the type is lost. That can crash or show the wrong list. The type should survive re-creation.

Right now the only constructor is MyfundFragment(int type), and it stores the value straight into the type field. The framework re-instantiates fragments reflectively with a public no-argument constructor, so re-creation either fails outright or, if a default constructor existed, would leave type at 0. A 0 falls into the "any other value" branch, so the screen would show the order button instead of the funded-amount, supporter and share rows.

I'll add an empty public constructor. The existing constructor will put type into an arguments Bundle rather than a field, because arguments are saved and restored with the fragment. onCreate will then read type back from getArguments() before anything uses it. I'm keeping the int constructor so existing callers don't change. A newInstance factory would be more idiomatic, but every call site would have to change.

One edge case is that getArguments() is null if someone uses the empty constructor directly. That would throw, so callers should keep going through MyfundFragment(int).

A test should re-create the fragment and check that a type of 1 still shows the share and supporter rows.